The album screen has several lifecycle problems. The one-off scan executor is never shut down, and neither is the worker pool the scan creates, so their threads outlive the scan. Leaving the screen does not stop a scan that is still running. The permission callbacks are swapped: granting storage access shows the "permission failed" dialog that closes the screen, and denying it does nothing. The wanted outcome is that scan threads end when the scan ends, closing the screen stops the scan, and only a denial explains and closes.

In AlbumActivity the scan starts through Executors.newSingleThreadExecutor().submit(new ScanTask(mediaLoader, 1)) and no reference is kept. Its thread stays alive after the task finishes. ScanTask does the same with its worker pool. Everything else is straightforward. onDestroy cancels mediaScanner and thumbScanner and dismisses progress, but it never touches mediaLoader, so a scan keeps going after the activity is gone. The two permission overrides have their bodies swapped: onPermissionsGranted builds the non-cancelable album_title_permission_failed dialog and onPermissionsDenied is empty. I fix that by swapping the bodies back, not by changing the callers.

For the executors, I keep a local reference and call shutdown() right after submit. shutdown lets the submitted task finish and refuses new ones, and nothing else is ever submitted, so this is enough. Keeping a field just to shut it down in onDestroy would add nothing. ScanTask gets the same treatment after its workers are submitted and before latch.await(). In onDestroy I set mediaLoader.cancelled = true and running = false behind a null check, so the drain loop's cancelled check stops the workers. Nearby, drainQueues polls once and skips a null result instead of checking isEmpty() and then polling, which another worker could race. The decode stream also gets closed. Tests should check that no new "pool-" threads remain after a scan completes, that a grant shows no AlertDialog, and that after a denial, tapping the positive button finishes the activity.